On the main camera screen, resource handling leaks in three places. Reattaching a USB camera leaves the old heartbeat running next to the new one. A screenshot that captures no image leaves an empty file behind. The activation fragment is never actually taken off screen. Each of these should be cleaned up properly.

When the surface view reports a USB device, the activity creates a new HeartbeatHandler and starts it, overwriting the field. If a device was attached before, the old handler keeps beating because nothing stops it, so I call stopHearbeat on the existing handler before replacing it. In the screenshot path, the file is created before we know whether a bitmap came back. The "nothing captured" branch just returns, which leaves an empty file in storage, so I delete it there.

The fragment switch ends with transaction.remove(activeFragment), but that transaction is never committed, and activeFragment may be null. I guard on null, begin a fresh transaction from getFragmentManager(), and commit the remove. I don't reuse the earlier `transaction`, because its state at that point needs a look. Tests should pin down that only one heartbeat runs after a reattach, that no file is left after a failed capture, and that the fragment is gone after the switch.